The generic "Something went wrong. Please try again later." error toast is typed out as a literal string in HomeFragment and in many other screens. I want every screen to take this message from one shared definition so that it stays identical everywhere. It should also be possible to change the wording in one place later.

Right now HomeFragment shows the literal "Something went wrong. Please try again later." through createShortDurationToast in two places. One is when a response is unsuccessful or its body is null. The other is in the failure branch that is not the retry path, where the retry path clones and re-enqueues the call. The same literal appears in SearchFragment, NotificationsFragment, LoginActivity, WatchLaterActivity, ViewAllActivity, ChooseLanguageActivity and ChangePasswordActivity. If someone edits one copy, the others drift out of step. There is already a Constants object in the helper package, so I put the text there as ERROR_RESPONSE with the same wording. Each screen imports it and calls createShortDurationToast(Constants.ERROR_RESPONSE).

A string resource would also work. But several call sites already mix getString calls with literals, and a constant keeps this step small. The no-connectivity branches keep their own messages and do not change. Other files probably hold the same literal too, and I still need to search the project for them. A test should check that the ERROR_RESPONSE text is exactly the old string, so users see the same toast as before.